The element factory code looks up the DOM element constructor's parameter type by passing a hard-coded class-name string to the reflection loader. This is fragile. A rename or repackaging goes unnoticed by the compiler and only fails at runtime. The parameter type should be resolved at compile time instead.

In the `newElement` factory, and again in the fallback that builds a `defaultClass` instance, the constructor signature is built with `Class.forName("net.sylerix.mdml.dom.Element")`. Both paths then call `getConstructor` with that array and `newInstance` with the DOM element. The string lookup resolves the class at runtime through the class loader, and any failure lands in the surrounding `catch (Exception ...)` blocks. So a typo, a rename or a packaging problem silently becomes "could not construct", probably falling through to the default class or returning nothing. That hides the real cause.

Using the `net.sylerix.mdml.dom.Element.class` literal makes the compiler check the type. It also removes the `ClassNotFoundException` path and avoids a loader lookup on every call. The type is already named fully qualified in the method parameter, so no import clash with this file's own `Element` arises. A test should check that both the subclass path and the default-class fallback still build an instance wrapping the given DOM element.